In the order summary pay amount fragment, the breakdown's open/collapsed state survives the fragment's view being destroyed. When the view is rebuilt, for example on returning from the back stack, the state can disagree with the fresh views. The breakdown should start collapsed again each time the view is recreated.

The `expanded` field is initialised to false and flipped only in `onViewClicked`. It lives on the fragment instance, not the view, so it outlives a view teardown. The teardown method calls `unbinder.unbind()`, which clears every bound view field. When the fragment's view is created again, the new views presumably start in their default collapsed layout while `expanded` may still be true. The first tap would then flip it the wrong way. That is probably why the state has to go back to false at the same point the views are dropped.

I reset `expanded` to false right after `unbinder.unbind()` rather than forcing the layout to match the flag on creation, because the documented intent is that it starts collapsed. I also update the field's comment to say it is reset when the view is destroyed. A test should expand the breakdown, destroy and recreate the view, and confirm that it shows collapsed and that one tap expands it.